Presenter constructors across the consumer app name their ConsumerApi parameter "dataManager". The app also has a separate DataManager type, which the payment and plan-purchase presenters receive as a session manager. So "dataManager" is misleading, and code that takes both reads poorly. The ConsumerApi parameter should carry a name that says it is the remote repository. Scheduler parameters that carry vague names such as "appManager" should be named for what they are. Behaviour must not change.

Today every presenter constructor takes a ConsumerApi argument called dataManager and hands it straight to its superclass constructor. This holds for the three abstract bases in DiagnosisContracts: QrResultBase, DiagnosisRunnerBase and TrackedPresenter. It also holds in the invoice, location, payment, plan and time-slot presenters. MakePaymentPresenter and PlanPurchasePresenter additionally take a real DataManager for session data, so one constructor has "dataManager" as a ConsumerApi next to a DataManager called sessionManager or session. The name misleads anyone reading or injecting these classes.

I will rename the ConsumerApi parameter to repository everywhere and pass it on unchanged. Where the SchedulerProvider is called appManager, as in InvoiceContract and InvoicePresenter, I will rename it to schedulerProvider. I will leave other local names, such as mSchedulerProvider in TimeSlotPresenter, because they are not misleading and the goal is a narrow rename. Java parameter names are not part of the call signature, so callers such as the DI modules and factories compile untouched. The argument order and types stay the same. I do not plan to rename BasePresenter's own field here. Its parameter naming probably still needs a look so the vocabulary matches. Javadoc or comments that mention dataManager as the API should be checked too.

Nothing new needs testing, because behaviour is identical. The existing presenter tests should still build and pass. A quick check that each subclass still forwards the same object to super, in the same position, is enough to confirm nothing was swapped during the rename.